The saved Powerspin bet DAO is declared internal, so code outside its module cannot construct it. It also declares its bet as never null, although the bet column is written as NULL whenever the converter gives nothing back. Its companion names the wrong concern. The DAO should be usable from other modules and should treat a missing bet as null. Its companion should describe converter requirements, matching the other bet and ticket DAOs.

SavedPowerspinBetDaoImpl is declared internal. When binding, it reads entity.bet into a non-null PowerspinBet. When reading, it declares _tmpBet as non-null, yet the column can hold NULL: the converter's JSON may be null, and the read path checks isNull on the bet column. That type does not fit the data. The companion exposes getMigrations() returning an empty list, with a doc comment about auto-migration specs. The DAO creates its converters itself, so the real question it answers is which converters the database must supply, and that set is empty. Other DAOs such as SavedFireblazeBetDaoImpl and ScannedTicketDaoImpl are public, and SavedFireblazeBetDaoImpl reads the bet as nullable, so I align this one with them.

I drop internal and make both the bound and the read bet PowerspinBet?. The entity's bet field probably has to become nullable too, and I still need to check that. I rename the companion function to getRequiredConverters() and keep it returning emptyList(). Any caller of getMigrations() needs a look. A test should insert an entity whose bet converts to null, then read it back through the Flow and expect a null bet, not a crash.